On the comment recording screen, recording state gets out of sync. A periodic timer started when the mode UI updates keeps firing forever instead of once. When a recording is stopped or reaches the maximum length, the screen still treats recording as active. Releasing the record button before the recording thread starts can still begin a recording. Stopping should reliably end recording, and the delayed start should be one-shot.

Right now the `Observable.interval(1000 ...)` call after `updateModeUi()` emits every second for as long as the subscription lives, even though it only needs to fire once. I'm adding `take(1)` so it runs once and completes. This keeps it a delayed single action and doesn't change its scheduler. I'm keeping `interval` rather than rewriting it to `timer`, which keeps the edit small. In the two stop branches, the `else` paths already clear `isRecordingActive`, but the branches that call `onRecordStopped()` don't. I'll clear the flag right after `onRecordStopped()` in both. The path that hits MAX_RECORD_SECONDS clears `isRecordCancelled` but also leaves the flag set, so I'll clear it there too before `stopThread()`.

The flag becomes trustworthy, and that lets me guard the main-thread start step. That step runs after startThread, resets `recordedSeconds` and calls `initiateRecording(true)`. If the user has already let go and `isRecordingActive` is false, it should call `stopThread()` and return without recording. I should still check where the flag is set to true, so the guard doesn't block normal starts. Tests should cover four things: the delayed callback fires once, a quick press-and-release never starts recording, both stop paths leave the flag false, and hitting the maximum length leaves it false.